SectionLambda imports `functions.Function2`, `androidx.compose.runtime.o` and `androidx.compose.runtime.p_2`. These are unclear short names, and the surrounding Compose-based code is moving away from them. This class should use the standard Kotlin and Compose runtime types so it matches its sibling lambdas, reads clearly and compiles against the real libraries. Its behaviour must not change.

Right now SectionLambda implements `functions.Function2`. Its invoke casts the first argument to `o`, reads the second as an Integer and discards it, then calls `p_2.b0(changedBits | 1)`. It passes the result either to `ItemDetailsFactory.orderInformation` when kind is 0, or to `AppUtils.OrderInformationSection` otherwise. It returns `Unit.INSTANCE` in both cases. By how they are used, `o` is the composer, `p_2.b0` is the changed-flags update and `functions.Function2` is Kotlin's two-argument function interface. I'm mapping them to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function2`, the same mapping I'm applying to DetailListLambda, TicketLabelContent and the other sibling classes.

This should be a rename only. The `| 1` forcing of bit 0, the switch on kind and the discarded changed argument all stay exactly as they are. The existing comment still says "p_2.b0", so it probably needs a look afterwards. I still have to confirm that the two callees accept `Composer` in that parameter position. A test should check that both kinds pass changedBits with bit 0 set through `updateChangedFlags` and return `Unit.INSTANCE`.